Navigation code needs the ground distance in meters between two coordinates, from raw latitude/longitude values and from LatLng points, as well as the heading from one point to another. Today the transform utility offers only its own geo-distance calculation and Mercator-based measures, so callers would each write their own. A null point should give 0 rather than crash, so that attach and route-binding logic stays simple.

The utility class already has calculateGeoDistance, which takes four doubles, and a Mercator projection distance helper for a pair of LatLng values. Callers in the navigation layer, probably the new attach-result and car-position handling, want the true ground distance and a bearing. Rather than duplicate the formula, I'll have a distanceBetween overload for four doubles and one for two LatLng values, both delegating to calculateGeoDistance. The LatLng form returns 0 when either argument is null. I'll also add distanceBetweenPoints as a plain alias, because some call sites probably use that name. I'm assuming calculateGeoDistance returns meters, and I still need to confirm that against its body before the doc comment claims it.

For getDirection I'll use the standard initial-bearing formula: atan2 of sin(dLng)·cos(lat2) against cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(dLng). The result is converted to degrees, shifted by 360 and taken modulo 360 to land in [0, 360), then returned as a float. A null argument gives 0, which can't be told apart from due north. I accept that because callers only need a value that doesn't throw. Tests should pin due north as 0 and due east near 90, check that a westward heading is positive and close to 270, check that null inputs give 0 for both distance and direction, and check that the alias agrees with distanceBetween.